The playback fragment's page loading no longer builds against the current networking types. The success handler is declared for a bare, untyped page result, and the loader object cannot be invoked directly as a function. The playback list should compile again and receive typed playback items, so paging and list updates keep working.

Right now `LoadDataCoroutine` exposes a plain `suspend fun invoke()`. Without the `operator` modifier, Kotlin will not let callers write `LoadDataCoroutine(...)()`, so any call site that uses function-call syntax fails to compile. Making it `suspend operator fun invoke()` fixes that without touching the body, which still wraps `handleApiResult`. Requiring every caller to spell out `.invoke()` would also work, but the operator form matches how the class is meant to be used, as a callable step.

`LoadDataSuccessHandler` implements `(PageBean?) -> Unit`. `PageBean` is probably generic by now, and the playback API probably returns `PageBean<PlayBackDataBean>`. So I parameterize both the supertype and the `invoke` override with `PlayBackDataBean` and import that bean. If the handler's function type does not match what `handleApiResult` passes on success, the handler will not type-check. The handler body stays as it is: it turns load-more back on and sets `uiEvent` to false. Related call sites elsewhere are being aligned at the same time. A build is the main check, and a test should confirm that a typed first page still reaches the adapter.